The BookType7 video screen, like the other book-type views, no longer matches the project's resource and status-bar setup. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. It also still points at the old layout-id and status-bar utility classes. The screen should bind its previous, next and placeholder views properly and style the status bar using the QMUI library the project now relies on.

Right now `ivPrevious`, `ivNext` and `placeholder` are annotated with a bare `@BindView`. ButterKnife needs an id, so those fields have nothing to bind to. `getRootLayoutId` returns `LayoutIds.activity_type_7`, and `ViewIds` is imported from `app.res`. `initWidget` calls `StatusBarUtil.setup`. The sibling views (AlphabetHuntView, ICanTraceView, TeacherIsTalkView) are moving in the same way: to `app.resource.ResourceIds`/`ViewIds` and to `QMUIStatusBarHelper`. I want this file to follow that pattern and not keep a one-off utility alive. `QMUIStatusBarHelper` is already in reach, because the file uses QMUI's `QMUIRoundButton`. The natural replacement for the old setup call is `setStatusBarLightMode`, which is what ICanTraceView uses.

The `DrawableIds` import stays on `app.res`. I'm only moving what the other views moved, and whether drawables have a new home still needs a look. The fields `videoView` and `titleButton` keep their lookup through `get(ViewIds...)` in `initWidget`, so only the `ViewIds` import path changes for them. I need `ViewIds.ivPrevious`, `ViewIds.ivNext`, `ViewIds.placeholder`, `ViewIds.mVideoView` and `ViewIds.tvTitle`, plus `ResourceIds.activity_type_7`, to exist in the new package. A test should open this screen and check that all three bound fields are non-null after binding, that the activity_type_7 layout inflates, and that the status bar is switched to light mode.